The input method service class no longer builds. It declares several interfaces it does not fully implement. It imports type names that do not resolve. Some properties are declared with no value. The AndroidX owner interfaces are missing their required members. Other code still calls the service by older method names and older type names. I want the service to compile and to be a working LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. Existing callers should keep working without edits elsewhere. Typing, suggestion and emoji behaviour should not change.

Today the class header lists a long set of interfaces after CandidateListener: ImeLifecycleOwner, ImeStateOwner, ImeViewModelOwner, KeyboardActionListener, ReaderStateListener, SuggestionBarListener, LifecycleHost, StoreHost, StateRegistryHost and KeyListener. Several methods are marked override to satisfy them, namely stateRegistry(), registry(), performEditorAction and blurLifecycle. The class also implements LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner, but it never overrides lifecycle, savedStateRegistry or viewModelStore. It only holds lifecycleRegistry, savedStateController and modelStore as plain vals. On top of that, viewModel, coroutineScope, dispatcher and executor are declared without initializers or an init assignment that I can rely on. The file imports names such as FieldType, InputMode, KeyMode, KeyPress, KeySound, Languages, LifecycleEvent and Panel, and those do not resolve to what the body expects.

The real need is a class that compiles and still keeps the surface other code talks to. I will cut the header back to the interfaces the class actually fulfils, and drop override from the four methods that were serving the removed interfaces. The methods themselves stay public so any direct caller still links. For the AndroidX owners I will add the three overrides as getters over the existing lifecycleRegistry, savedStateController.savedStateRegistry and modelStore. I am not creating new instances, so the existing registration and restore calls keep working on the same objects.

For the stray type names I will not rewrite every use in a file this large. Instead I will add private typealiases that map each old name to the type it should mean: FieldType to InputSubMode, InputMode and Panel both to ImeScreen, KeyMode to KeyboardMode, KeyPress to ChartItem, KeySound to KeySoundType, Languages to LanguageRegistry, and LifecycleEvent to Lifecycle.Event. The import list changes to match, swapping KeySound for KeySoundType and adding Lifecycle and SavedStateRegistry. Keeping the aliases private means they do not leak into the rest of the package.

Several properties become derived views over a single source instead of separately initialised state. lifecycleHelper becomes the lifecycleRegistry, no longer a BlurHost. executor becomes ioExecutor. composerState and settingsManager both read viewModel. viewModel, coroutineScope and dispatcher get direct initialisers: a ReaderState, an AppScope, and a CoroutineDispatcherSet(true). One edge case is that blurHost and blurLifecycle() now return a LifecycleRegistry, not a BlurHost, so any caller relying on BlurHost-specific members still needs a look. updateSuggestions gets a default of true so that callers without arguments still compile.

Callers elsewhere probably use older method names. So I will add thin forwarding methods that call the existing implementations unchanged. Examples are setKeyboardMode calling switchKeyboardMode, sendKey calling sendDownUpKeyEvents, finishComposing calling commitComposing, and moveHorizontal and moveVertical mapping a boolean to a direction of 1 or -1. The resetComposing, resetComposingState, clearComposition and resetTyping names all route to resetWordState. restoreComposingAt stays suspend because composeWordAtCursor is. In the companion, @JvmStatic forwarders cover sendKeyPress, countTrailingWordLength, canExtend and startActivitySafely. I have to check that each target's parameter order matches, particularly canExtend into isKnownPrefix.

A test should build the service and confirm that lifecycle, savedStateRegistry and viewModelStore return the same objects as lifecycleRegistry, savedStateController and modelStore. It should check that moveHorizontal(true) moves the cursor forward one step and moveVertical(false) moves up one. It should confirm that updateSuggestions() with no argument behaves like updateSuggestions(true). Finally, it should check that composerState and settingsManager are the same instance as viewModel.